The generated Tars structs in the lorsaza IDL package, GetRecommendUserRsp among them, do not agree on which Tars runtime they build against. Most import stream, displayer and util classes from `c.w.a.e` and call short, unclear method names such as `s`, `D`, `t` and `z`, while at least one other struct uses yet another codec package. All of these structs should compile against the standard `com.qq.tars.protocol` library and its ordinary method names, with tags and encoding left as they are. That way the generated code is readable and no longer depends on a nonstandard runtime.

Today GetRecommendUserRsp extends `com.tars.tup.tars.TarsStruct`. It serialises its single `users` array at tag 0 through `_is.s(cache_users, 0, false)` and `_os.D(users, 0)`. It compares with `TarsUtil.z` and displays with `_ds.t`, all of which come from `c.w.a.e`. None of those names says what it does. Sibling structs such as UserInfo, DrawReq, DrawRsp, DrawRecord and RefreshTokenRsp depend on the same nonstandard runtime or on a differently named codec package, so the package is tied to APIs that don't line up with the standard Tars Java library.

I'm moving every struct onto `com.qq.tars.protocol.tars` and `com.qq.tars.protocol.util`. Each class will extend `TarsStructBase` and call the overloaded `read`, `write`, `display` and `TarsUtil.equals`. I could keep the old imports and only add wrappers, but that would leave two runtimes in play. Regenerating against one library is simpler. In this file the semantics must stay exactly the same. `users` remains tag 0 and is optional on read. `cache_users` is still the prototype for decoding the array. `writeTo` still skips a null array. The cast to `UserInfo[]` relies on the generic `read(Object, int, boolean)` overload returning the array type, and that is worth checking against the library.

Other files have to switch together, because UserInfo is nested here and a mixed base class would not compile. Anything else that imports `c.w.a.e` or the old `TarsStruct` still needs a look. A test should pin down that a GetRecommendUserRsp holding several UserInfo entries round-trips through writeTo and readFrom with equal results. It should also check that a null `users` is left out of the output and decodes back as null.